The subbasin still calls its precipitation and evapotranspiration members through entry points the components no longer offer. This shows up in its reset, gage-rename and start-of-run paths. The subbasin needs to drive those components through their current operations again. In particular, evapotranspiration should start each run with fresh accumulated sums, the same way the meteorology setup now treats every subbasin. Otherwise the subbasin is out of step with the components and cannot be built or run.

Today the reset path does two things under their respective locks: it calls initialize() on precipitation and on evapotranspiration. The rename path calls renameGage(oldName, getKey(), newName) on each. The start hook calls setupData() on evapotranspiration when it is non-null. The component API has moved on. Meteorology now gives each subbasin's evapotranspiration fresh sums through createAccumulator() instead of a controller-wide resetMets. So the subbasin's own reset should do the same for evapotranspiration, and precipitation should use reset(). For renaming, I route precipitation through writeRecord and evapotranspiration through setWindow, with the same three arguments. That includes the normalized key from getKey() rather than the display name, as the existing comment requires. The start hook calls prepare().

I keep the structure as it is: lock, null check, call, unlock in finally. A missing component is still skipped and the locking discipline does not change. Other callers of the old names elsewhere in the project probably need the same update, and I should check them. A test should confirm three things. After reset, evapotranspiration holds fresh sums. A gage rename passes the subbasin key to both components. Start-up prepares evapotranspiration only when one is present.